Job status checks in BackgroundService compare against bare numbers (6 and 2). Nobody can tell which job states these mean, and they can drift from the rest of the app. The check should read in named job states and stay consistent with the other screens that test the same statuses.

Right now BackgroundService starts the foreground work and calls updateClientStatusTask only when the current job has a positive id and its status is neither 6 nor 2. Other screens use the same numbers with their own comments. FindingTaxiActivity treats 2 as the pending/no-driver case, and BaseActivity's handleFinishJob sets 6 on finish. So 6 here is probably Finished and 2 is Pending. Both literals are opaque, and any mismatch between files stays invisible.

I'm introducing a shared JobStatus set of constants and using JobStatus.Finished and JobStatus.Pending here, the same names the activities use. I'm choosing constants over an enum because getStatus() returns an int, and the activities also need them as int values. The behaviour must stay identical, so Finished has to equal 6 and Pending has to equal 2. That mapping is what a test should pin down, together with the service still skipping the status update for finished and pending jobs.